In the banking list, recycled rows sometimes show the wrong status or date. A row whose status is neither "In progress" nor "Signed off", or whose assigned date can't be parsed, keeps the text from whichever row used that view before. Those fields should be blank instead, so no row shows another row's data.

In getView of BankingListAdapter, the view holder's statusText only gets text in the switch on statusId for cases 2 and 4. There is no default branch, so any other status leaves the TextView as it was. Because convertView is reused, that stale text belongs to a different row. The date works the same way. dateText is set inside a try that parses AssignedDate through DateUtils.parseDate and formats it with "dd-MMM-yy", and the catch is empty. A failed parse therefore leaves the previous row's date on screen.

The fix that fits the current structure is to set the text in every branch. I'll add a default case that sets statusText to an empty string, and set dateText to an empty string in the catch. I could instead reset both fields once before the switch and the try. Clearing in the branches keeps each field's fallback next to the logic that decides it. I'll update both comments so they say the text is cleared. A test should bind a row with status 2 and a valid date, then rebind the same view with an unknown status and a bad date, and check that both fields come out empty.